The commuter intro screen no longer matches the shared compose component library. The components have been renamed and their parameter names changed: the icon action button, for example, is now the resource action button. Screens that still use the old names and parameters no longer compile against them. The intro screen should be brought in line with the current component API so the commuter sign-up flow builds again. Layout, styling and the start action must stay as they are.

This screen lays out three things. First comes FormattedLinkText with the intro string, 60dp horizontal padding, 24dp top padding and a body style coloured onSurface. Then comes a ResourceLinkRow for the "read more" link. Last is an IconActionButton that calls callbacks.onStartClick. Each of them is called with a resourceId argument, and FormattedLinkText also gets a style argument. The shared components now take different names. FormattedLinkText wants textId and textStyle. ResourceLinkRow wants id. The button is ResourceActionButton, which takes textRes. Because the old names no longer match, the screen breaks.

The fix is a straight rename at each call site. I am not adding wrappers or deprecated aliases in the components, because the sibling commuter screens are being moved to the same names: the success screen, the bizz selector and the renew screen. Keeping the old names alive for one screen would leave two spellings of the same API. The import of IconActionButton changes to ResourceActionButton. The padding modifiers and the onSurface colour stay exactly as they are, so the explicit theme colour and the 86dp gap described in the comments still hold. Only the argument labels and the button's name change.

Other call sites of these components outside the commuter screens probably need the same update, and I still need to search the project for any remaining IconActionButton or resourceId uses. For testing, a compile check is the main guard. A UI test should also confirm that the intro text, the read-more link and the start button render, and that tapping the button calls onStartClick.